Two callback helper classes used in the request dispatcher have names that say nothing. One is a multi-purpose callback class that sits in a third-party crash-reporting package even though it is the app's own code and mostly handles login and address results. The other is the logging-only error callback for address and cart-item deletes. Readers cannot tell what these objects are when they see them built. The classes should carry names that describe their role, the callback class should live with the app's login token code, and all existing behaviour should stay exactly as it is.

Right now `RequestDispatcher` builds its login success and error observers from `com.google.firebase.crashlytics.internal.concurrency.a_2`. It passes a `LoginErrorConsumer` with kind 16 for success and kind 7 for errors. The address-delete path builds its error callback from `dao.e_2(24)`. Neither name says what the object does. `a_2` also sits in a package that looks like the crash-reporting library's, although it is our own dispatcher. It switches on an int to decide which target to call: it acts as Consumer, Function, Continuation, GraphJSONObjectCallback, sweet-alert click listener and more. The `e_2` class comment says it only logs the error, for kinds 24 and 25.

I'm renaming `e_2` to `StackTracePrinter`, keeping its package and its int constructor. I'm moving `a_2` into `tokens` as `LoginCallbackDispatcher`, next to `LoginErrorConsumer` and `TokenMapper`, so the imports of those two inside it go away. Its fields `b` and `a` become `target` and `kind`, which read better than the old letters. I'm keeping the single class with its `kind` switch rather than splitting it into one class per role. A split would change many call sites and risk altering dispatch, and the aim here is naming only. Every kind number has to stay the same, since each branch casts `target` to a particular type, and a wrong number would fail at runtime instead of at compile time.

Other callers have to follow the move. These include `LoginFragment` (the Graph request callback and its comment), `ManageDeliveryAddressFragment` (the confirm listener), `SingleSubscriptionAction`, and whatever else imports the old name; those still need a search. A test should check that kind 16 and kind 7 still send the result to `LoginErrorConsumer`, and that kind 24 only logs.